The popup menu listener for a show uses vague local names. The favorites lookup result is called `result`, and the reminder check is called `isExists`. A reader can't tell what either boolean means without tracing back to where it comes from. The same unclear naming appears across the show adapters, menu setup, expand listener, and channel pager. I want these names to say what they hold, so the menu visibility logic reads plainly. Behaviour must not change.

In `PopupMenuPreparedListener`, a coroutine on the activity's `lifecycleScope` runs the favorites query on `Dispatchers.IO`. It returns false early when `show.programmeId` is null and stores the outcome in `result`. Then, on `Dispatchers.Main`, it asks `NotificationHelper.isReminderScheduled` for `show.paId` and calls that `isExists`. These two booleans drive the visibility of the set/remove reminder items and the add/remove favorites items. The "add to favorites" item also requires a non-null `programmeId`. The logic is correct, but `result` and `isExists` hide what they mean. So `!result && show.programmeId != null` reads like noise rather than "not already a favorite and has a key".

I'm going to rename them to `isFavorite` and `isReminderSet`. Those names read naturally next to the menu item IDs they control. I considered keeping the names and adding comments instead. I rejected that because the existing comments already explain the timestamp comparison and the programmeId requirement, and the names themselves are the problem. The renames are purely local, so there's no API to update in this file.

The same cleanup belongs in the neighbouring files:
- `thisApply` becomes `itemView` in `ShowDetailsMenuSetup` and `ShowDetailsExpandListener`.
- `method` becomes `createHolder` in `HorizontalListAdapter` and in the holder that builds it, including the KDoc mentions.
- `popupbtn` and `b` get clearer names in `ShowAdapter`.
- The numbered bundles and fragments in `ChannelContainerFragment` get clearer names.
- `updateActionBar` parameters get clearer names.

`createHolder` and the `updateActionBar` parameters could be passed by name somewhere, so call sites probably need a check. No behaviour changes, so the existing tests on menu visibility should pass unchanged. They should still pin that a null `programmeId` hides "add to favorites", and that reminder items are disabled at or after `startTimeStamp`.